The field on the shared native ad base class that holds the loaded ad content (title, description, icon URL, call-to-action text, type) is named adLoader, and so is its getter. Yet it holds data, not a loader. The name misleads anyone reading the AdMob, Facebook or MoPub loaders, and the field and accessor should be named for what they hold.

AbstractNativeAd declares a protected NativeAdData adLoader with a getAdLoader() accessor. In the AdMob loader, onUnifiedNativeAdLoaded keeps the UnifiedNativeAd, builds a fresh NativeAdData into adLoader, sets type 1, title, icon URL (only when an icon exists), description and call-to-action text, and then calls callback.onAdLoaded(this). The destroy path calls unifiedNativeAd.destroy() and nulls adLoader. Nothing is wrong with that behaviour. The problem is that "loader" suggests the object that fetches ads, and these classes already are loaders. I rename the field to adData and the getter to getAdData throughout, rather than adding an alias, so the old name doesn't linger.

The behaviour must stay identical. Fields are filled in the same order, the optional icon guard stays, and the field is still cleared on destroy. The Facebook and MoPub loaders need the same rename. Callers of getAdLoader probably exist elsewhere and still need a look. AdMarketBinder's registerView also names a NativeAd parameter adLoader, so I rename that to nativeAd. A test should confirm that getAdData returns null before load, returns populated data after onUnifiedNativeAdLoaded, and returns null again after destroy.